The crossword loader no longer builds against the rest of the app. It still calls helpers and data-access entry points that the surrounding code has moved away from: the old font loader, the flow runner, custom string splitting and replacing utilities, and a stage lookup by name. Other parts of the app now reach the database through the shared container and track stage progress in progress records. The loader should compile against that current API and behave exactly as before: font choice, puzzle file parsing, clue cleanup, restoring saved games, and showing completed stages at 100 percent.

Today the loader reads the user's font setting by running a flow through FlowRunner.first. It gates font loading on AppContainer.canLoadFonts and loads fonts with FontLoader.load. It parses each puzzle line with Splitter and Replacer. It opens the database with AppContainer.getDatabase and finds a stage through stageDao().findByName, then calls prepare() and checks completedIds. Most of these entry points no longer match the code around the loader. GameUtils.resetStage already goes through AppContainer.from(context).progressDao() and calls restoreLists() on loaded records before touching them. StageClearTask also uses AppContainer.from(context).gameDao(). The loader should use the same path.

For the font, I use the coroutines extension first() on the collector, typed as OddOffsetFlowCollector<String> so the result is a String. first() suspends, so I need to confirm this block already runs in a suspending context; it probably does, since FlowRunner.first was used there. I load fonts with ResourcesCompat.getFont and use !context.isRestricted as the gate. That gate is my choice, and I should check that it keeps the meaning canLoadFonts had. getFont can throw if a resource is missing, but the calls sit inside the existing try, so the fallback still applies. The "device" case still returns Typeface.DEFAULT_BOLD, and unknown names still give null.

The parsing needs the most care. The header used split with a limit of 0, which means no limit, so a plain line.split(";") is the match. The data lines used a limit of 4, and that limit matters: any extra ';' stays inside the fourth field, and the next step turns those into ','. So I use line.split(";", limit = 4) to keep that behaviour. Replacer.replace becomes String.replace, and Replacer.remove becomes replace with an empty string. Kotlin's replace changes every occurrence. I assume Replacer did the same, since the comment says all brackets are removed. The bracket loop and TextUtils2 calls stay as they are.

On the data side, the saved game is now looked up with gameDao().getById(assetName). Stage completion comes from progressDao().getByPrefix(stageId): restoreLists() replaces prepare(), and completeIdList replaces completedIds. That matches the order in GameUtils, where restoreLists comes first. Without that call the list is probably empty, and finished stages would silently show 0 percent. An existing saved game still returns early after restoreLists and skips the stage check.

Some imports move as well. R now comes from com.velnetra.ttsid explicitly. Question comes from model, and RequestConfig from app.flow. LoaderScope becomes an alias for CoroutineScope so the signatures stay unchanged. I should check that nothing else still refers to the old loader.LoaderScope type or to the helpers I am dropping before they are deleted.

A test should pin down the following. The header's game type sets the render size as the comment describes. A line with more than four ';'-separated parts keeps the tail in the clue with ';' turned into ','. A clue like "[kata:word]" becomes "kata". A saved game is returned with its lists restored. A new entity gets percentage 100 only when the asset's trailing id is in the prefix's completeIdList. A "device" font setting yields DEFAULT_BOLD.